The photo-crop screens use a bare crop request code: 69 in the common-contact and baby-edit screens, 0x45 (the same value) in the baby-add screen. It is repeated at each launch and each result check, so the three places can drift apart. Those screens should refer to the crop library's own request code, so cropping keeps working the same way and reads clearly.

In AddChangYongAct, onActivityResult starts a 1:1 crop with FileManager.startUCrop in two places, after an album pick (only the first path in select_result is used) and after a camera capture. It passes 69 as the request code each time. A later branch then matches resultCode == RESULT_OK and requestCode == 69, and uploads the file at teamPicPath. The number has to match in all three spots and says nothing about what it means. EditBabyAct has the same pattern, and AddBabyAct writes it as 0x45. I will use UCrop.REQUEST_CROP instead, with the import added. It probably equals 69, because uCrop itself delivers results under that code, so behaviour should not change. That beats a new app constant, since the library already defines the value startUCrop most likely relies on.

The launches and the result check must move together. If any one keeps the literal, the crop result is silently ignored and nothing is uploaded. The other two activities need the same edit. One check is whether startUCrop forwards the code it is given or uses its own. A test should confirm that a successful crop still reaches uploadIcon with the path that startUCrop returned.